Opening a process flowchart fails when the process instance has a dynamic resource row that has no modify date, or when the stored precomputation record has none. A date that cannot be compared should count as "no change". The flowchart should then read the stored precomputed record instead of erroring, so partially populated data does not break the view.

Right now the staleness check loops over the DynamicResourceEntity rows for the process instance. It calls entityDate.before(e.getModifyDate()) with no guards, and the comment even says the dates must be non-null because before() throws on null. The scheme check already treats a null schemeDate as "no change", but it still calls entityDate.before with no null check on entityDate itself. A dynamic resource row inserted with only a create date, or a record with no modify date, therefore ends in an exception instead of a flowchart.

I'll guard each comparison on both sides. A null on either side skips the recompute with STRATEGY_VIEWFLOWCHAR and falls through to reading the stored record. That matches how the scheme date is already handled. I'm not substituting a default date such as the create date, because that would invent a change that may not have happened. The comment needs to say the new rule. The test inserts a t_wf_dynresource row with only fid, fprocinstid and fcreatedate after fullViewFlowchar. It checks that getPreComputorRecordForFlowchar still returns the stored assignees for audit2.